The app still carries FastAdapter and MaterialDrawer, though none of its lists use FastAdapter anymore. They are now plain RecyclerView adapters over cursors, and the gallery is a ViewPager2 screen. The shared click handler still has a FastAdapter branch, and that keeps the library on the compile path for dead code. The goal is to drop the FastAdapter dependency, so this handler should keep only the behaviour the app actually uses. Today that is showing the fulltext search error dialog. Clicks in the app should behave the same as before.

ItemClickHandler switches on index. Branch 0 shows the fulltext search error dialog. The catch-all branch treats owner as a RecyclerView.ViewHolder and extra as a ViewItem. It reads the FastAdapter adapter and item from the itemView tags and gives up on NO_POSITION. It casts the hook to ClickableItem, notifies each extension, and then calls the adapter's onClickListener. That path is reached only through FastAdapter event hooks, probably wired from AppUtils.bindClickListener. The lists now run on the cursor-backed RecyclerView adapter and plain view holders, so nothing in the app should reach it. It is the only reason this file imports RecyclerView, FastAdapterRef, AdapterItem, ClickableItem, ViewItem and the FastAdapter R class.

I could keep the branch and only swap the imports, but with no producer of those tags it is dead weight that stops the library from being removed. I'll delete the else branch, leave a short comment saying where those indexes came from, and trim the KDoc entry for the else case. Any index other than 0 now does nothing instead of going through the FastAdapter path, and that is fine only if no caller still passes such an index. I still need to grep for ItemClickHandler constructions and for bindClickListener to confirm that.

Other call sites have to move with this. The drawer branch of ItemClickListener is going away, the view holders' preload provider types are being loosened, and the Gradle dependencies must come out last. A test should check that index 0 still shows the error dialog and that the module builds without FastAdapter on the classpath.